Key-event handling still types its callback with the project's own one-argument function interface, pd0. Meanwhile the predicates, setters and composable content around it now use Kotlin's standard Function1/Function2. KeyEventHandler should accept and produce the standard function type, so callers can pass callbacks straight through without adapters or mismatched casts.

KeyEventHandler stores its onKeyEvent callback as a pd0, takes it as a pd0 in the constructor, and casts the remembered value (v03, via ee0) to pd0 before handing it to m72.C. The other classes that change alongside it, such as NotInSetPredicate, NodeSyncVisitor and StateSetter, move from pd0 to kotlin.jvm.functions.Function1. Helpers like weightField now take Function1 too. That leaves this class as a type mismatch wherever a Function1 is passed in, or where m72.C expects one.

I am replacing pd0 with Function1 in three places: the field, the constructor parameter and the cast, and importing Function1. I am not wrapping a Function1 in a pd0 adapter, because that keeps two parallel types alive. The cast into m72.C assumes the remembered ee0 value really is a Function1, and that m72.C's parameter is Function1 now. Both are probably true after this migration but still need a look. Every constructor call site of KeyEventHandler also needs checking. A test should build the handler with a plain Function1 and confirm that a key event reaches it.